The place editor centres its map on whatever place is selected when the map first becomes ready, not necessarily the place the user opened to edit. It should always start from the place it was opened with, or from nothing for a new place.

Today `initialPlace` is a lazy copy of `place`, taken the first time `onMapReady` reads it. If the user picks another location before the map is ready, that later selection gets captured instead of the place being edited. The value depends on timing, not on what the screen was opened for. The place being edited is already passed to the fragment as `extra_initial_place`, so I want `initialPlace` to come from that argument. It stays null for a new place. I still keep it lazy so the argument is read only once it is needed.

`onMapReady` stays the only reader, so nothing else has to move. The comment has to change, because it currently describes "first read" capture semantics. A test should open the editor with a known place, change the selection before the map is ready, and check that the map still centres on the original place. It should also check that a new place, with no argument, leaves `initialPlace` null.